The parameter names in the search station results UI read poorly. SectionHeader's flag for the "see all" link should say that it shows the link, and SearchStationResultItem should take an account by a name that says so. That way the call sites explain themselves.

SearchStationResults passes allowSeeAll to SectionHeader. The value is true when sectionResults.size >= limit. The flag really decides whether the "see all" affordance appears, so "allow" is vague about what it does. SearchStationResultItem is passed item.account under the parameter name result, even though the value is an account and not a search result wrapper. That is confusing because item itself is a ReelSearchStationResult. I'm renaming these to showSeeAll and account so each call site reads as what it means. The >= limit condition and the click handlers stay as they are.

This is a rename only, so the composable declarations of SectionHeader and SearchStationResultItem have to change with it. Any other callers probably need updating too, and previews are worth a look. The compiler will flag any missed named arguments. There is no behavior change to test. Existing UI tests that check that "see all" appears when the section hits the limit should still pass.